On the home screen, tapping the "more apps" button inside the more-apps dialog crashes the app on any device that has no app store able to open market: links. The button should never crash. When no store is available, the dialog should simply stay open. Separately, the activity keeps its eight dialog and button animations in static fields. Those should belong to each activity instance instead, so that one screen's animations and their listeners are never shared with another instance of the screen.

Right now the more-apps handler in main plays sound 2 and builds an ACTION_VIEW intent for a market:// search URI. It then calls startActivity with no guard. The existing comment already notes that this throws ActivityNotFoundException when nothing on the device handles market links. The exception goes unhandled, so the activity crashes. I considered checking resolveActivity before launching. Catching the exception is simpler, though, and it also covers a store that disappears between the check and the launch. So I'll wrap only the startActivity call, catch ActivityNotFoundException, and do nothing in the catch. The dialog is left as it was, which is the behaviour I want. I'll also extend the comment to say the dialog stays open.

The animation fields (QuitButAppearAnim, BackButAppearAnim, moreAppAppearAnim, sendAppearAnim and their disappear counterparts) are private static. A comment says they are rebuilt on every onCreate so their listeners always point at the current activity's views. That is a fragile guarantee. Making them ordinary instance fields removes the sharing entirely, and each activity then owns its own animations. I'll reword the comment so it no longer talks about static animations. The creation code that assigns them in onCreate can stay as it is.

For tests, I want the existing assertion kept: the first tap on LoadMoreBut still starts an ACTION_VIEW intent with a market scheme. After that, Robolectric should be switched to check activity resolution, where no store is registered. A second tap on LoadMoreBut must then not throw, and dialog_rl must still be shown. Closing the dialog afterwards with DialogBackBut should hide it as before.